The test for publishing a review of a picked work is flaky. The works it seeds on the shared local server stay there after it finishes, so other areas' tests that count or list works can see them and fail depending on run order. Its click on the second book in the picker also fails when the list has not laid out its rows. The test should stay isolated and pass on its own terms every time.

Right now `aReviewOfThePickedWorkIsPublished` opens the picker, idles the main looper for 50 ms, and asks the `rlv_select_novel` RecyclerView for the view holder at adapter position 1 so it can click it. Under Robolectric the list probably gets no real size, so it may never lay out its rows. `findViewHolderForAdapterPosition(1)` can then return null, and the click fails. The second problem is the seeded novels. They live in `WorksHandlers.novels` on the `LocalServer` singleton, so they outlast this test and leak into other tests' assertions.

For the layout, I measure the RecyclerView with exact specs of 480 by 800 and lay it out at that size before the lookup, so position 1 exists. The GodTalk list test does the same thing. Waiting longer on the looper would not help, because the list still has no size. For the leak, I add an `@After` that clears `works.novels` while synchronized on the handler. The server thread probably touches that list, so clearing it without the lock could race with a request still in flight. The Consult and EnvelopeSend tests get the identical teardown. A reset inside `@Before` is the other option, but it would leave data behind for whatever test runs next. The test should still pin down that picking the second book shows "山海长歌" on the form.